The movie adapters don't compile because they refer to the nested listener interfaces using dollar-sign binary names, for example VideoLibrary$OnMoviesUpdateListener and MoviesCollection$OnMoviesCollectionUpdateListener. Java source can't resolve these names in imports or type positions. The references to these listener types need to use proper source-level nested names so the widget package builds and its library and collection load callbacks keep working as before.

MoviesAdapter imports MoviesCollection$OnMoviesCollectionUpdateListener and VideoLibrary$OnMoviesUpdateListener. It types its moviesUpdateListener field and the local moviesContainerUpdateListener with those dollar forms. The dollar form is the binary name of a nested type. The compiler won't accept it as a source reference to a member interface of MoviesCollection or VideoLibrary, so the imports and declarations fail. The fix is to switch to dot-qualified names: the imports become MoviesCollection.OnMoviesCollectionUpdateListener and VideoLibrary.OnMoviesUpdateListener, and the declarations use the outer-qualified form. Runtime behaviour doesn't change. The same listener objects are created under the same conditions, and the collection listener is still registered only on the loading path.

The same error shows up in MoviesGridAdapter, including its anonymous listener classes and its R$drawable, R$id and R$layout references, which should become R.drawable and so on. It also appears in MoviesAdapter$2 and MoviesAdapter$4, which implement these interfaces and need the dotted form in their implements clauses. I am deliberately leaving MoviesAdapter$1, $3 and Result$OnImageUpdateListener alone in this pass. The class names containing a dollar are unclear, and Result$OnImageUpdateListener still needs a look to see whether it is a real top-level type. The main check is that the widget package compiles. A light test should confirm that a library update still triggers the adapter refresh on the UI thread.